The Firestore listeners behind the conversation's messages, and behind the issue-change flag, are attached once and never detached. They keep running after nobody observes them, for example when the user leaves a conversation, which wastes reads and leaks listeners. Listening should happen only while the data is observed, and it should resume when the data is observed again.

Today observeMessages builds a B, which is probably a MutableLiveData-style class. It immediately calls addSnapshotListener on the issue's messages collection and throws away the returned registration. observeIssueChanges does the same for the issues collection. Nothing can ever remove these listeners, so they outlive every observer. The conversation screen makes this worse: it observes with the fragment itself rather than viewLifecycleOwner, so its observer also outlives the view.

I'll turn each live data into an anonymous subclass of B. It attaches the snapshot listener in onActive, keeps the ListenerRegistration, and removes it in onInactive. Each time the data becomes active again it gets a fresh listener, which replays the current snapshot. One alternative is to hand the registration back to callers, but that would push cleanup onto every call site, and the LiveData lifecycle hooks already mark the right moments.

For the test, I'll keep the Observer in a variable so it can be removed. After removing it, I'll write a sixth message and check that the value still holds five. Then I'll observe again and check that it reaches six.